On the add-work-experience screen, a failed save can crash the app instead of showing the "网络异常，请稍后再试" toast. A save that comes back with no result list can also crash before the code checks for null. Both cases should end with a clear toast, not a force close. The save request should also go to the https address of the personal_resume_add_work.php endpoint, the same as the other resume screens.

In AddWorkExpAty, mHttpCallback's OnException hides the progress bar, calls Looper.prepare(), then shows a toast. HttpRequesterTask probably delivers its callbacks on the UI thread, which already has a Looper. If so, Looper.prepare() throws there, so a network error kills the activity instead of telling the user. The call should simply go, along with the now-unused android.os.Looper import. I'd rather not move the toast onto some other thread or handler: showProgressBar already runs in that same callback, so it is probably already on the main thread. Still, I'll check how HttpRequesterTask dispatches OnException to confirm that.

OnComplete has a separate crash. Its Log.d line calls result.size() before the later "result != null" check, so a null result throws before the guard is reached. I'll log 0 when result is null and leave the success condition as it is. The save URL also moves from http to https with the same path. A test should pin down three things: a forced exception shows the toast without crashing, a null result is logged and does not throw, and a list whose first item is "1" still shows "保存成功".